The focus-change handling in the VOD detail page's recommendation list adapter is hard to read. Every access to the context goes through the long qualified form `VodDetailPageRecommendListAdapter.this.context`, and the casts carry stray double spaces. The adapter only draws the selected or plain Dolby icon at a dp_13 square next to the tile name, yet the code looks far more involved than that. The sibling adapters are getting the same cleanup. The code should read plainly, and on-screen behaviour must not change: same icons, same bounds, same text colours.

Right now the focus listener inside `VodDetailPageRecommendListAdapter` reaches the adapter's `context` as `VodDetailPageRecommendListAdapter.this.context` in both branches. When `item.getDolby() != 0`, the focused branch loads `ic_svg_dolby_one_color_selected` and the unfocused branch loads `ic_svg_dolby_one_color`. Both size the drawable to `R.dimen.dp_13` and set it as the left compound drawable of `tv_tile_name`. When Dolby is 0, both clear the drawables. The logic is fine. The fully qualified outer-instance reference just makes each line about twice as long as it needs to be, and it obscures how simple the code is.

The qualification is probably unnecessary. Inside the anonymous listener, `context` should resolve to the enclosing adapter's field through normal scoping, as long as the listener class or its supertype has no member named `context` that would shadow it. I still need to confirm that before dropping the prefix, because if something did shadow it the meaning would silently change. `context` itself stays as it is, since the surrounding code already depends on it. I'm also tidying the `(int)  ` casts to a single space. The other adapters in this pass get the same kind of cleanup: redundant locals copied from `X.this.focusListener` go away, and names like `b` and `nav_up` become clearer ones. This file only needs the context references simplified.

Nothing should change at runtime. Same resources, same bounds, same text colour calls, same branches. A test, or a quick manual check on a device, should confirm that focusing a Dolby tile shows the selected icon at dp_13. Unfocusing it should restore the plain icon at the same size. Non-Dolby tiles should never gain an icon. It is also worth checking that the file compiles with `context` resolving to the adapter field.